When two RoundedCornersTransformation instances with different corner radii exist together, whichever was built last sets the radius for all of them. Earlier images get drawn with the wrong rounding and cached under the wrong key. Each transformation should keep the radius it was constructed with.

Right now `radius` is a static field on RoundedCornersTransformation. So every constructor call overwrites the one shared value. The default constructor chains to the two-argument one with 4, and that constructor presumably assigns the radius. Once a second instance with another radius is built, the first instance draws with the new value. Its cache key, which probably comes from the radius as well, changes too. Glide could then return a bitmap rounded for one radius when another was requested.

The fix is to make `radius` an instance field. Because `roundCorners` reads it, that helper can no longer be static and must become an instance method. I also need to check that nothing else reaches `radius` statically, and that `getId` or the equivalent cache-key method now uses the instance value. A test should build two instances with different radii, check that each reports its own cache key, and check that each rounds a bitmap with its own radius no matter which was built last.